The test classes for the app's user journeys label themselves and their test methods with job numbers such as "Jobs 8.1, 8.3-8.5" in the class doc comment and "8.4:" in the comments above tests. Those numbers point into a job list that a reader of the test code has no way to look up, so they add noise and will go stale as the list changes. The comments should simply say what each class and test covers in plain words, with the numeric prefixes gone. The behaviour described, and the tests themselves, stay exactly as they are.

In NotifyJobsTest the class Javadoc opens with "Jobs 8.1, 8.3-8.5:" before its plain list of topics: new-message notification, push target, floating window, group events, server switch. Each test carries a comment beginning with a number such as "8.1:", "8.3:", "8.4:" or "8.5:", followed by a sentence saying what the test checks. The sentence is the useful part. The number only refers to an outside numbering that nothing in the test code explains, and 8.2 is skipped without comment. A reader sees a code but cannot resolve it.

The fix is to drop the prefixes and keep the prose. I considered moving the numbers into test names or into a map kept somewhere else. That would keep the dependency on an outside list, which is the thing I want gone. The method names, such as floatWindowServiceAddsAndRemovesOverlay and pushTargetLeavesNoPageBehind, already describe the behaviour under test, so the numbers add nothing. Where the rest of a comment still reads as a sentence, I keep it. In this file every numbered comment has such text, so none has to be deleted outright: "8.1: the push target opens Main with a session, Login without one" becomes just the clause.

The same pattern appears in the sibling test classes, and they should change together so the suite stays consistent. ChatJobsTest, MeetingJobsTest, SignInJobsTest and SettingsJobsTest all use a "Jobs x.y-x.z:" doc prefix. In SignInJobsTest and SettingsJobsTest, some comments hold nothing but a bare number such as "// 1.2" or "// 7.4". Those go away entirely, since stripping the number would leave them empty. Combined labels such as "1.2 / 1.3:" or "7.8 + 7.9:" lose the label and keep their description. Other test files probably carry the same prefixes too. Before finishing I should search the test sources for "Jobs " and for comments that start with a digit-dot pattern, so none are missed.

This is a comment-only edit. No assertion, test name or helper changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged. I also want to make sure the doc comments still read as complete sentences once the prefix is gone. For example, "New-message notification, push target, floating window, group events, server switch." needs its first word capitalised.